In the timesheet booking test, the check that the day's totals are visible fails under Robolectric's default screen. At 320x470dp the month calendar takes up the space and leaves the day's list 0dp high. The test should run on a realistic phone size, so that it checks what a user actually sees and fails only for real layout bugs.

BookingTest asserts that summaryWorktimeView is shown and has a nonzero width and height. It runs at Robolectric's default configuration. On that small screen the month calendar pushes the day's list down to 0dp height, so the "laid out" check fails even though the app works on a real phone. The cause is the test environment, not the app. I'm pinning the class to a phone-sized qualifier, w360dp-h740dp, through Robolectric's Config annotation. Shrinking the assertion instead would stop it from proving the totals are visible. I'm also recording the reason in the class comment.

The sibling tests are moving the repeated isShown/width/height triple into shared helpers in ShiftScreens, laidOut and shownRow. Their waits are also gaining rows(...) > 0 guards so they don't read a row that doesn't exist yet. Here I replace the inline check with laidOut on the totals view. That makes the local View variable unnecessary, since the text is still read from the decor view. The test should keep pinning that the totals render with real size and show 08:30 and 00:00.